On the time management screen, loading a new weekly schedule leaves the previously selected day index and hour state behind, so the view can show or save stale selections. Pressing commit with no weekly data also misbehaves. Reloading should start cleanly, and commit should do nothing when there is no schedule.

When the "002" response arrives, the handler replaces weekData with the new timer_list and takes element 0 as timeWeekManageBean and its hour_list as hourDataShow. However, indexWeek keeps whatever day the user had selected before, and the hour state is not reset either. Code that relies on indexWeek could then point at the wrong day, or past the end of a shorter list. I want to set indexWeek to 0 and call hourDefault() right after weekData is assigned, so the index agrees with the element 0 that the handler already uses. hourDefault() is probably what restores the hour defaults, but I still need to check what it touches. The handler also calls weekData.get(0) with no guard, and an empty list would throw there. That case is not covered by this change.

In onViewClicked, the commit clears setData and builds its payload from weekData. With an empty weekData there is nothing to commit, and later indexing would likely fail. An early return at the top, before setData.clear(), handles this without touching the assembly logic. Tests should check that reloading after picking a later day resets the selection to the first day, and that commit on empty weekData does nothing.